The naming in the download worker is misleading. The counter of bytes read during the current connection is called `totalSize`, yet `total` next to it holds the full expected size. It feeds the debug log and, added to the resume offset, the progress bar. The flag passed to `updateTitle` is called `retry`, but it only decides whether the notification title reads "waiting" or "downloading". Please rename these so the names match what they hold. Behaviour, log text and notifications should stay exactly as they are.

In the download loop, `totalSize` is reset to zero whenever a connection's input stream is opened. Each buffer read adds to it. Every 200 chunks it is logged in KB, and about once a second it is added to `startPosition` to report progress against `total`. So it counts the bytes received in this attempt, not any overall size, and putting it next to `total` invites someone to mix the two up. I'll call it `downloadedSize`, which says what it is and reads properly in the `(startPosition + downloadedSize)/1024` expression.

`updateTitle(boolean retry)` only uses the flag to choose between the `titleWaiting`/`titleWaitingQueued` strings and the `titleDownloading`/`titleDownloadingQueued` strings. The parameter name hints at retry logic that isn't there. The function only decides whether the title describes a waiting state. `waiting` states that directly.

Both are local names, a method variable and a private method's parameter, so no callers change. Callers pass booleans by position, and the method signature's type is the same. I'll keep the loop's reset points, the chunk threshold, the one-second progress interval and the log message text exactly as they are. Nothing observable changes, so there's no new behaviour for a test to pin down. At most, an existing check that progress after a resume equals offset plus bytes read, and that the waiting flag picks the waiting title, should still pass untouched. I'll still search the file for any remaining `totalSize` references, such as debug lines, so none are missed.